Work that screens start on background threads sometimes finishes after a Robolectric test has ended. It then posts to the main looper and runs during the next test, which makes the suite flaky. Every UI test class should wait for the main looper to go quiet before it finishes, and all classes should wait the same way.

In ScientificTest, and the same way in MenuTest, the @After method runs a loop that stops after up to 3 seconds of wall-clock time. On each pass it sleeps 50 ms and idles the main looper through ShadowLooper. It counts how many passes in a row shadowOf(Looper.getMainLooper()).isIdle() is true, and it stops at five. That logic is copied by hand into these two classes. Other classes have no such step: FormulasTest, ConvertTest, SettingsThemesTest, StandardProgrammerTableTest and AccountSearchTest only reset state, and StatisticsTest, ServerEndpointsTest, AppStartTest, MatrixVectorGraphTest and EquationsTest have no @After at all. Their leftover posts can probably leak into whatever class runs next.

I'll move the loop into one shared helper, MainLooperSettle.settle(), and call it from each @After. Copying the loop into every class would only multiply the copies. In the classes that already reset settings, billing or volley, the settle call has to come first. Otherwise late work could run after the reset and put the state back. Those methods now need "throws Exception". The Looper import in ScientificTest becomes unused, so I'll drop it. A useful check is to run the classes together and confirm that no test's output depends on which class ran before it.